Presenters and managers each bring their own helper to move network work off the main thread: RxHelper, RxTransformers, SchedulerUtils, RxUtils. They are named differently and used inconsistently. We want one shared scheduling helper used everywhere, so threading behaviour is predictable and easy to find.

Right now LocationPresenter.uploadLocation composes RxHelper.applySchedulers() onto its Observable, while other callers use RxTransformers.ioToMain(), RxTransformers.applySchedulers(), SchedulerUtils.applySchedulers() or RxUtils.applySchedulers(). The intent is probably the same in every case: subscribe on io and observe on the Android main thread. But with four or five entry points, nobody can be sure they all behave alike. I'll add a single RxSchedulers.applySchedulers() transformer in the common rx package that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Then I'll point every caller at it, including this presenter's import and compose call.

I'd rather use one clearly named class than promote one of the existing helpers, whose bodies still need a look. Callers like SplashPresenter that pass an explicit type argument keep working with the generic signature. UserCache also imports SignUtils from an api.utils package; I'll switch that to api.util, which the other presenters already use. The old helpers may then be unused and need checking. A test should assert that the upload runs off the main thread and that the response and error actions run on the main thread.